The action view model, like several other screens and view models, builds its per-event flows by wrapping them directly in an internal per-element wrapper with an unexplained trailing zero. That is hard to read and ties callers to an internal type. Flow pipelines should use the standard coroutines idiom instead, with behaviour unchanged.

In ActionViewModel, the BackClicked and ConfirmClicked branches each take a flow from source.observe, pair it with a collector (BackClickedSuccessCollector or ConfirmClickedContinuation), and pass OnEachFlow(flow, collector, 0) to launchInVmWithoutLoadingScope. OnEachFlow appears to be an internal per-element stage, and the trailing 0 has no clear meaning at the call site. The public kotlinx onEach operator expresses the same intent, so I call flow.onEach(collector) and add the import. I leave the launch helper alone, so both events still run without a loading indicator.

The same pattern shows up elsewhere under other names (OnEachFlow, MappedFlow, xJ0, FlowStep), and I rewrite each to onEach. Where stages chain, the order must stay the same, for example failure before success in the confirmation code. The Java worker calls FlowKt.onEach instead. For each call site, I still need to confirm that the collector types are suspend lambdas taking the element, so they fit onEach. A test should check that every emitted element reaches the collector once, in order, before it goes downstream.